The now-playing argument type for navigation is reached through the NowPlayingNavigation holder object. That is an extra layer of indirection that makes the nav graph wiring wordier. The goal is to reference the type directly from the now_playing package, with the same navigation behaviour as today.

Today the full-screen nav graph registers NowPlayingFragment against NowPlayingRoute with a typeMap. That map ties typeOf<NowPlayingArgs>() to NowPlayingNavigation.nowPlayingArgsType, so the custom nav type lives as a member of an object. I want to move it to a top-level value named nowPlayingArgsType in com.velvatix.mobile.ui.player.now_playing. That means this configurator imports it directly and drops the NowPlayingNavigation import. A file-level declaration is the plainer Kotlin idiom for a lone constant. Keeping the object only to namespace one property adds nothing, because the package already provides that scope.

The definition itself has to move in its own file. Any other callers of NowPlayingNavigation.nowPlayingArgsType, probably the fragment reading its arguments, still need a look and an update. Behaviour must stay identical: the route should still resolve NowPlayingArgs through the same serializer. A test should navigate to NowPlayingRoute with sample args and confirm they round-trip intact.